The search timeline tests assume the search pane starts its work as soon as the fragment appears. The pane now defers that start (showing the keyboard, or running the search for a target) by a short delay, so the tests can check the pane before anything has happened. The tests need to wait past that delay so they check the real behaviour again.

The helper that finds the fragment only idles until the fragment exists, then returns it. The test that builds a second activity with a started intent goes straight into idleUntil on the decor view text. The pane probably posts its start with a delay of roughly 100–200 ms: it shows the keyboard, or it runs the search for TARGET_DATA. Under Robolectric's paused main looper, plain idling does not run delayed messages, because the clock is not moved forward. So the keyboard and search checks run too early, and the "runs the search at once" test may never see the tagged toot.

I want to move the clock forward explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which needs Looper and java.time.Duration imported. 300 ms gives margin over the delay without touching production code. I put it once at the end of the fragment-lookup helper so every caller benefits. The second-activity test doesn't go through that helper, so it needs its own idleFor before idleUntil. The existing assertions stay as they are: the tagged toot shows up and the unrelated one does not.